The use case factories still take a provider of `PostExecutionThread`. The use cases are moving to a `SchedulerProvider` abstraction for their threading. `ReadRepositoryUseCaseFactory` and its sibling factories need to hand that through, or the dependency graph will not line up with the use case constructors.

`ReadRepositoryUseCaseFactory` keeps two providers: one for `BankAccountsRepository` and one typed as `Provider3<PostExecutionThread>`. It stores both in the constructor and probably passes the threading dependency on to the use case it builds. The use cases now expect a `SchedulerProvider`, so that parameter type has to follow. Sibling factories such as `RepositoryUseCaseProvider` and `SettingsViewModelFactory3` have `get()` bodies that read the value as `SchedulerProvider` and pass it to their use case constructors.

I am keeping the field and constructor parameter name `postExecutionThreadProvider`. Renaming it across every factory would widen the change for no behavioural gain. The type alone tells the compiler what flows through.

This factory's `get()` probably needs a look, in case it declares a local of the old type. Whatever module supplies the provider also has to bind `SchedulerProvider`.

A test should build this factory with stub providers. It should check that the constructed use case receives the same `SchedulerProvider` instance that was supplied.